The search result fragment for games still uses the old hand-named binding classes from the custom binding package (DrawerSearchBinding, AbstractLoungeItemWithThumbBinding). It also fetches the lounge service through an accessor on BangApiCaller.DirectService that the rest of the code is moving away from. Other screens, such as the game list view and the lounge profile fragment, are moving to the binding classes generated from layout names and to the newer service accessor. This fragment needs to follow suit so the project keeps compiling and stays consistent once the old bindings and accessor are retired.

Right now GameSearchResultFragment holds its root binding as a DrawerSearchBinding. Its GameTitleViewHolder wraps an AbstractLoungeItemWithThumbBinding, and onCreateViewHolder inflates R.layout.item_game_titles_legacy through DataBindingUtil into that type. The search request gets its LoungeService by calling getService() on BangApiCaller.DirectService.LOUNGE. The same layout, item_game_titles_legacy, is used by GameListView, and that file is switching its item binding to ItemGameTitlesLegacyBinding. So the custom class names in the binding package are probably being dropped in favour of the names derived from the layout files. Those classes would then stop existing, and this fragment would fail to compile.

The least disruptive fix is a type rename at each use site. The root field becomes FragSearchResultBoardBinding. The view holder's field, constructor parameter and getter, along with the local in onCreateViewHolder, become ItemGameTitlesLegacyBinding. The service lookup becomes DirectService.LOUNGE.get(), matching what PermissionHelper and LoungeListFragment now use. I could keep the old names by setting explicit class attributes in the layouts, but that cuts against the direction the other files are taking. The inflate calls and layout IDs stay the same. Only the declared types and the service accessor change, so behaviour should be identical as long as the generated classes expose the same variables and view IDs the fragment uses.

What still needs a look: the layout that produces FragSearchResultBoardBinding must have the same views and variables the fragment reads from the old DrawerSearchBinding. The item layout must still declare whatever variables the adapter sets. I also need to confirm that get() returns the same service instance getService() did. There is no new logic to test. A build of the module, plus a quick manual search that shows results and handles taps on an item, should confirm that binding and the lounge search call still work.